The words lucky bag test still expects that sending the bag's words in group chat counts no one as taking part, with the backend tally at 0. The backend now counts the member. The test should check that the reopened bag shows participation.

Right now the test types "恭喜发财", sends it with chat_send, and waits for the text to show in the chat. It then asks the backend through Envelope/get_lucky_bag_info for gid and bid and asserts the reply has "tally":0. That reflects the old rule that a comment made only by chat does not count. The backend now reads the words from the group's chat, so this assertion is wrong and would fail against the new behaviour.

I would rather check what the member actually sees than flip the request to a different tally. So the member taps the bag's row again in chat_message_list, the one with "福袋发起人发了一个福袋". The test waits for FudaiDialog to show "1人已参与" and asserts its text has no "未参与". That checks both the count and that this member is marked as joined. The test's later steps, the pre-draw result through RedViewModel, probably need no change, but I still need to confirm they are fine with the member now counting as a participant.